When I open the season/episode picker for a show I'm partway through, the highlighted card is always episode 1 of whichever season tab is showing. That is not the episode I'm on. The picker should highlight the episode I'm actually on, in its own season, so I can find my place.

Right now SeasonEpisodePickerSheet takes a plain Boolean, selected, and marks a card as selected when its index is 0 and that flag is true. So it always lights up the first episode of the visible season, whatever season tab is open. In TvDetailContent the flag is just currentEpisode != null. In the other caller it is an unrelated value, determineMime. Either way the picker never learns which episode is current. I'll replace the Boolean with currentEpisode, a nullable Pair<Int, Int> of season number and episode number. Each card then compares selectedSeason.seasonNumber paired with its own episodeNumber against it, and the index is no longer needed.

Comparing against the season number rather than the tab index matters because season 0 and empty seasons are filtered out of the list, so index and number can differ. A null currentEpisode means no card is highlighted. Both callers need updating: TvDetailContent passes currentEpisode, and the other one passes resumeEpisode. Tests should check that the right card is highlighted, and only in its own season.